The data binding implementation classes match and notify variables by hard-coded integers such as 12 for the model variable. These numbers silently break whenever the generated variable ids shift. Binding should always target the intended variable, whatever ids the build assigns.

Today ItemModelFilterBindingImpl.setVariable accepts a variable only when variableId equals the literal 12, casts it to Model and calls setModel. Any other id returns false. setModel then calls notifyPropertyChanged(12). That 12 is an assumed id for the "model" variable. If the generated BR class numbers its fields differently, because variables are added or renamed in any layout, setVariable starts ignoring the real model id. Worse, it could accept an unrelated variable and fail the cast. Change notifications would go to the wrong property.

The fix is to compare against and notify with BR.model, importing com.evraro.raunix.BR. The same literal-to-BR swap applies to the sibling binding classes for manufacturer, loadingMore, followerUser, message, notification, chatHistory and rating. Other unlisted files probably need it too. The comment calling 12 the handled id goes stale and should be reworded. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.